The FAB control calls in the UI fragments and the FAB hook pass bare integers (1, 2, 4, 5, plus 100 and 300 for activity types) to the UI service and activity. Nobody can tell what these numbers mean without a comment, and they are easy to get wrong. Callers should use named values that match what the service expects.

Right now BaseFragment's lockFab, unLockFab, showFab and hideFab call Ui.startService with 4, 5, 1 and 2. The only thing that explains them is a comment that lists them. FabHook repeats the same literals in its dialog cancel paths, and it puts 100 and 300 into the "type" extra for the report and login screens. Preference keys such as the guide-shown and permission-request flags are also repeated as string literals. I'll gather these values into one shared constants class in the ui package, with names like lock, unlock, resume, pause, report and login. Every call site then uses those names. I'm not building an enum or changing the startService signature, because that would touch the receiving service's switch logic.

The numeric values have to stay exactly the same so the service and activity keep behaving as before. The orientation literals in ReportFragment map onto Configuration.ORIENTATION_PORTRAIT and LANDSCAPE. A test should check that each constant equals its old literal, and that the preference key strings are unchanged so flags that are already saved still read correctly.